In the mock PM data helper, a "latest N minutes" query takes its window end from one clock reading and its check for completed periods from another. The two instants can differ. Both should use the same moment, so the generated period starts stay consistent and predictable.

Right now periodStarts calls System.currentTimeMillis() twice. When getLateastInMinutes() is not -1, the first call sets end and, through it, start. A second call a little later sets now. The loop keeps a period start only while time < end and time + period <= now. So the window and the "period already finished" cutoff come from slightly different instants. A period boundary that falls between the two readings could be judged against a later moment than the one the window was built from. That makes the output depend on timing and harder to reason about or test.

The fix is to read the clock once, into now, before computing end, and let the latest branch use that value. Then end and now are the same instant in latest mode. For explicit ranges, end still comes from getEndTimeMax() and now still caps it at the current time. The start alignment with floorMod and the time-zone offset does not change. A test should check that in latest mode the last returned start satisfies start + period <= end, with end equal to the single reference time.